The MaterialTest flow that records, then plays back and then returns to the info screen does not reliably deliver each activity's result to the screen that launched it. The test should route the recorder's result to the player and the player's result to the info screen under the request codes each caller used. That way it checks that "更新我的录音" shows up after the round trip.

Right now the test calls AppHarness.returnResult(player, recorder) and then AppHarness.returnResult(info, player). Both the recorder and the player are MyRecordActivity. The shadow finds the original request by matching the intent, and with two launches of the same activity class it can't tell the two intents apart. So the result can come back under the wrong request code, and the caller's onActivityResult takes the wrong branch. It is probably the player's request (8) that gets matched instead of the recorder's (1), or the other way round.

I'll skip the intent lookup and call shadowOf(caller).callOnActivityResult directly. I'll pass the request code each caller asked with: 1 for the player receiving from the recorder, and 8 for info receiving from the player. The result code and result intent come from the finishing activity's shadow. Before handing back the player's result, I'll assert player.isFinishing(), the same way the recorder is already checked. Otherwise a missing finish would hide behind a result that gets forwarded anyway. After that, the existing settle calls and the final check on tv_my_record pin down the outcome.